The home screen fragment no longer builds. The classes it depends on have changed shape: the view binding, the top navigation menu, the premium feature manager, the free-trial popup helpers and the free-trial and announcement data. The fragment still uses their old names and forms. It also checks whether it is already on the event bus by reading the bus's internal map instead of using the bus's public check. I want the fragment brought back in line with those classes so the app compiles, and I want the home screen to behave exactly as it does now.

Right now the fragment reaches into NewHomeFragmentBinding through names like homeTopNavView, appBarLayout, fabAnalysis, homeLogCards and alertBottomBar. The binding actually exposes topNav, appBar, fabAnalysisButton, logCards and announcementCard. The menu callback is wired through setOnHomeMenuItemClickListener and switches on HomeNavMenu.ArticleSearch, Add and Discount. The bus guard in onViewCreated synchronizes on the EventBus instance and calls containsKey on bus.b. That reaches into an internal field only to find out whether this fragment is already subscribed.

The rest of the breakage has one cause: call sites that assume properties where the models now expose functions, plus some renamed members. isAvailable on the free-trial data is a function now, as the PFreetrial changes confirm. The discount figure is discountInfo.discount, the announcement flag is closed, the prefs accessor is PFreetrial.getPrefs, and the status call is premiumFeatureManager.getPremiumStatus(). For the access LiveData I call the companion helper PremiumFeatureManager.premiumAccessLiveData(premiumFeatureManager), which maps the status LiveData to hasAccess.

I don't want to rename every binding use through the whole fragment, and I don't want to change layout ids, because that would regenerate the binding and spread into other files. Instead I add a few private file-level extension properties on NewHomeFragmentBinding that map the names the fragment uses onto the real fields. The fragment body stays readable and the aliases stay in this file. For the bus I switch to bus.isRegistered(this). It answers the same question through the public API, so the fragment no longer depends on the bus's internal field or its locking. The comment above it changes to match. The menu moves to assigning onHomeMenuItemClickListener and to the Search, AddBaby and Premium entries, keeping the same action in each branch. I still need to confirm that HomeTopNavView exposes that property and that the enum really has those three entries.

Some behaviour has to survive the edits. The announcement test relies on the elvis operator binding tighter than the || operator, so a null item still counts as closed once isClosed becomes closed. containsFreetrial still falls back to false when the view value is null. In the purchase-bar condition, freetrialData?.isAvailable() == false is false when the data is null, so missing data alone does not hide the bar, just as before. The two Timber lines change along with the condition. The unread badge still shows the discount only when featureId is 0 and the data is available. Because onViewCreated runs for each new view, the isRegistered guard must still prevent a second register call.

I also drop private from the binding field. Probably other code needs to read it, but I should check who that is. The AnalysisActivity import is probably for code further down in the fragment, which I'll confirm. Elsewhere, PFreetrial, PremiumFeatureManager, LogConfManager and the generated binding move in step. The binding gains fabLog, containerFabs and an analysisNews alias of composeView, along with a bind method. Other callers of the old binding names probably need the same treatment.

Tests should cover several things. Each of Search, AddBaby and Premium should trigger its action. Recreating the view should not register the fragment on the bus a second time. The announcement card should be hidden when the item is null, closed or empty, or when a free trial is available. The purchase bar should be gone for tutorial, log-all tip, an unset popup_freetrial_time, premium status, or data that is explicitly unavailable. The badge value should follow the premium user, featureId and discount rules.